When this width-constraining layout has horizontal padding and two or more children, its measurement counts that padding more than once. The children end up narrower than the space they really have. Padding should be counted exactly once, so padded layouts measure the same way unpadded ones do.

With fewer than two children the layout falls back to LinearLayout. Otherwise, onMeasure starts `usedWidth` at `paddingStart + paddingEnd`. It then walks children from index 1 and adds their widths. Finally it measures the first child with AT_MOST `width - usedWidth + paddingStart + paddingEnd`. That re-adding exists only to undo the padding folded into `usedWidth`, and `measureChildWithMargins` already subtracts the parent's padding itself. So wherever `usedWidth` is read elsewhere in the method, probably in the loop over later children and in the final size, it likely carries the padding a second time.

I'll start `usedWidth` at zero so it means only the width taken by siblings, and drop the compensation from the first child's spec. The first child's AT_MOST size works out the same, because the padding term cancels either way. I still need to check every other read of `usedWidth` in the method. A test should use nonzero start and end padding, assert each child's measured width and the layout's own measured width, and confirm zero padding gives unchanged results.